The praise-topic request leaks resources. Each call reads the reply through a reader that is never closed, and the HTTP client's connection manager is never shut down, even when the call fails. Repeated praises can build up open connections and streams. A second problem is that when the server answers 200 with an empty body, the task gives no usable failure result. It should report the same "网络错误" failure it reports for a non-200 status. After the fix, every call should release its resources on success and on error, and should always return a result the caller can act on.

Today the task executes the POST and, on a 200 status, wraps the entity's content stream in a BufferedReader and reads one line. It then parses that line with Gson into a NetGetResult. Any other status builds a NetGetResult whose NetResult has result false and reason "网络错误". The reader is never closed, and nothing shuts down the connection manager, so the stream and the connection stay open after the task finishes or after any exception. There is also a gap when the status is 200 but readLine returns null or an empty string: no branch assigns netGetResult. Whatever it held before, probably null, then goes into the final Logger.d call, which invokes toString on it, and is returned.

I plan to wrap everything from execute onward in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers exceptions from execute, from reading and from Gson. The logging and the return move inside the try so the finally runs after them. The read itself gets its own try/finally that closes the reader right after readLine, because the body is not needed after that. This fits better than relying on the shutdown alone, which releases the connection but does not clearly cover the reader. For the empty-body case I add an else branch that builds the same failure NetGetResult as the non-200 path. I am keeping the duplication rather than adding a helper, to keep this change small. Shutting down the manager assumes httpClient is created for this call only. I still need to check that it is not shared with other tasks.

Tests should cover three things. A 200 reply with an empty body must return result false with reason "网络错误" and must not throw. A non-200 reply must return the same failure. When execute throws, the exception must still propagate and the connection manager must still be shut down.